Our text views get a drawable placed on their left or top side by two small helpers that load the image through Glide. The helpers currently build their Glide callback from types and methods with unclear names (e_2, f_2, f, h) instead of Glide's public target API. That makes the code hard to read, and it is unclear whether it builds against the plain Glide library. The helpers should use Glide's public API and take the target text view as an ordinary argument, grouped in one holder. Behaviour must stay the same: each call replaces whatever compound drawable was set before.

Right now loadLeftDrawable and loadTopDrawable are extension functions on AppCompatTextView. Each starts a Glide request for a drawable resource and passes it to an anonymous subclass of e_2<Drawable>. Its override f receives the resource and an f_2 transition and calls setCompoundDrawablesWithIntrinsicBounds on the receiver through this@loadLeftDrawable or this@loadTopDrawable. A second override, h, ignores the placeholder. Judging by the signatures, these are Glide's CustomTarget, Transition, onResourceReady and onLoadCleared under names that are hard to follow. So I will import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and override the real callback names.

I also want the functions to take the view explicitly and live inside one object, instead of being extensions. Callers then get a single entry point with a plain signature. That matters if some callers are Java code, such as whatever wires up the rate layouts, since an explicit view argument reads more naturally there than an extension receiver. Keeping the extension form would be a smaller edit, but it keeps the labelled this@ references and the awkward call shape. The object needs one closing brace after the second function. Every existing call site must change from view.loadLeftDrawable(ctx, res) to the form that passes the view first. I still need to search the project for those callers.

The behaviour has to stay exactly as it is. The left loader passes null for the top, right and bottom sides, and the top loader passes null for left, right and bottom. The existing comments say the two loaders replace each other. onLoadCleared stays a no-op, so a cleared load leaves the last drawable on the view. A test should check two things. Loading left and then top leaves only the top drawable set. Each loader puts the resource in its own slot.